In HttpUtil's GET helper, the HttpURLConnection is only closed when the request finishes without an exception. If anything throws partway through, such as a timeout, an I/O error or a bad response, the connection is never released. The connection should be closed on every path.

Right now `urlConnection` is declared inside the try block. `disconnect()` is called at the end of that block, after the success and failure logging. Any exception thrown after the connection opens jumps straight to the catch, which only logs through `Log.e("HttpUrlTool", ...)`, so the disconnect is skipped. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. I also don't want to copy the disconnect into the catch, because that duplicates cleanup. The fix is to move the declaration above the try, set it to null, and disconnect in a finally block.

The null check covers the case where `new URL(url)` or `openConnection()` throws before the variable is assigned. The catch still logs the same way, so error reporting doesn't change. A test should check two things: `disconnect()` is called on both the success and the failure paths, and a malformed URL only logs and doesn't raise a NullPointerException from the finally block.